The application class talks to Firebase Analytics, Crashlytics, Performance, Remote Config, Volley, Glide and the local broadcast manager through short names whose meaning is unclear: single-letter methods such as `a`, `c` and `g`, and helper types imported from a package called `unnamed`. Nobody can tell from reading it which call logs an event, sets a Crashlytics key or fetches remote config, and it does not line up with the libraries' documented APIs. I want this class to use the libraries' public, documented names with the same behaviour, so it is readable, reviewable and builds against the published artifacts.

Right now `CompetencyApp` gets request queues from `VolleyHelper.a(mInstance)` and builds requests with `ApiStringRequest`. It sends the "token_updated" intent through `BroadcastSender.a(mInstance).a(i)` and loads the avatar with `Glide.d(mInstance).a(...).a(CacheStrategies.ALL).a(R.mipmap.avtar).a(imageView)`. Firebase is driven the same way, through calls like `FirebaseCrashlytics.a().a("Email", ...)`, `FirebasePerformance.c().a(true)` and `FirebaseRemoteConfig.g()`. Each call has an obvious documented counterpart, but the names hide which overload is meant. The cause of the problem is simply the naming: the call sites use identifiers that don't say what they do.

My approach is to map every call to the public API it clearly corresponds to, judging by its arguments and how it is used, and not to add a wrapper layer. The code could suggest keeping small local helpers like `VolleyHelper` and `BroadcastSender`. But they would only rename library entry points. Calling `Volley.newRequestQueue`, `StringRequest` and `LocalBroadcastManager.getInstance(...).sendBroadcast` directly is clearer and is what any reader will recognise. The same goes for `DiskCacheStrategy.ALL` in place of `CacheStrategies.ALL`.

Some mappings need care. In the Crashlytics blocks, the one-argument `a(...)` takes the user id string and the two-argument form takes a key and value. So they become `setUserId` and `setCustomKey`, and `a(true)` on the instance becomes `setCrashlyticsCollectionEnabled`. For analytics, the two-argument `a` with an `Event` constant is `logEvent`, and `getmFireBaseAnalytics().a(android_id)` is `setUserId`. For Remote Config, the map call is the defaults setter (`setDefaultsAsync`) and `a(cacheExpiration)` is `fetch`. The listener hookup is `addOnCompleteListener`, `task.e()` is `isSuccessful`, and `c()` after a successful fetch is `activate`. In the Glide chain, the drawable argument after the cache strategy maps to `error`, so the avatar shows when loading fails. Performance's `c().a(bool)` is `getInstance().setPerformanceCollectionEnabled(bool)` in all three branches of `setFirebasePerformanceMonitoringStatus`, plus the one in the startup block.

The rest I want to keep exactly as it is. That covers the anonymous request subclasses that override headers, the `DefaultRetryPolicy` values (60000 or 10000, with 20 and 1f), and the order of `queue.add` before `setRetryPolicy`. The `length() > 40` token check and the event names "Installs", APP_OPEN and LOGIN stay too. Local variables declared as `ApiStringRequest` become `StringRequest`. I also need to confirm that the anonymous overrides still match real `StringRequest` signatures, for example `getHeaders` throwing `AuthFailureError`.

Other files use the same unclear names and change with this one. `PresentationActivity` has fully qualified Crashlytics calls and Volley imports. `HomeActivity` has its base class, drawer toggle, `FragmentManager`, Glide `RequestBuilder` and `FirebaseMessaging.subscribeToTopic`. `BackGroundService` extends `JobIntentService`. They need the same treatment so that nothing still refers to the `unnamed` package. The build file probably also needs explicit dependencies, at least for localbroadcastmanager, and that still needs a look.

For verification, the first check is that the project compiles with no `unnamed` imports left. Beyond that, I want tests that pin behaviour. A successful token response with a token longer than 40 characters should broadcast "token_updated". The startup path should set Crashlytics user id and the "Email" and "UserName" keys to the stored values when logged in, and to "Not logged in" otherwise. Remote config defaults should hold the three force-update keys, and activation should happen only after a successful fetch. A quick manual run should confirm the avatar loads and falls back to `R.mipmap.avtar` on error.